When a debit receipt is saved in the receipt payment screen, the stored collected date is wrong: the DEBIT_RECEIPT row gets the voucher date (date1) in collectedDate rather than the day the money was actually collected. Reports and syncs that read collectedDate therefore show the wrong day. The collection day should be stored there, alongside the collection time.

The insert into DEBIT_RECEIPT binds twelve values positionally against the ? placeholders. Its column list puts narration, collectedDate, collectedTime, isLive and VoucherNo near the end, but the array passes date1 twice: once for date1 and again in the slot that lines up with collectedDate. So every receipt records the entry date as its collection date, and collectedTime sits next to a date that may belong to a different day. The fix is to bind the collectedDate value in that ninth slot. I expect a collectedDate local is already computed in the method next to collectedTime; I need to confirm it holds just the day, in the format the column expects, before relying on it.

I want to keep the positional binding and the literal 'transactionType' and 'CR' values as they are and change only the misplaced argument. Rewriting the statement with ContentValues would be cleaner, but it is a larger change for a single wrong value. I also need to update the comment so the meaning of each slot is stated. A test should save a receipt and read the row back. It should check that collectedDate and collectedTime show the collection day and time, and that date1 still holds the entry date.